The Robolectric test classes each carry their own private copies of the same helpers. These include logging in and opening the main screen, switching to the Mine tab, reading a string resource, pressing a dialog's positive button, turning date-picker wheels, and answering the picture picker with a temporary file. DocumentJobsTest has its own versions of all of them, and ServiceJobsTest and FleetJobsTest repeat the same code. The copies drift apart and make every test class longer than it needs to be. These steps should live in one place that all test classes share, and the tests should behave exactly as they do now.

DocumentJobsTest carries many private helpers that have nothing to do with documents. `mine` logs in through `loginAs`, opens `MainActivity` from `nextStarted()`, and selects the last item of the `BottomNavigationView`. `pick` taps a view, takes the next started-for-result intent, and asserts that it is `ACTION_GET_CONTENT`. It then writes the content to a temp file and feeds the result back as a `Uri.fromFile`. `choose` sets the `NumberPicker` wheels of the latest `AlertDialog` through `setValueInternal` and presses its positive button. `confirm` casts to the appcompat `AlertDialog` and clicks the positive button. `text` wraps `RuntimeEnvironment.getApplication().getString`. ServiceJobsTest has its own `main` helper and the same bottom-navigation code. FleetJobsTest has its own `asked` and its own picture and dialog plumbing. The copies are nearly the same, and that is the problem.

I want to move these into `AppTestBase`, which every test class already extends. I'll add `mainAs(account)` for login plus main screen, and `mineTab(main)` for the tab switch. `string(id)` will read resources. `positive()` will press the positive button of whatever dialog is showing, and `choose(...)` will be the wheel picker. `answerPicture(activity, content)` will handle the temp-file reply, and `openNext(cls)` will open the next requested screen. The alternative is a separate utility class of static helpers. But the base class already holds `views`, `screenText`, `waitUntil`, `nextStarted` and `open`, so keeping the new helpers next to them means no extra import in any test.

The open-next step is the one place where I tighten things a little. Today `mine` passes `nextStarted()` straight into `open`, which assumes the login has already asked for the main screen. `openNext` will wait until something is started and then assert that its component class is the expected one. A slow login will then still work, and a wrong screen will fail with a clear message rather than a confusing one later. `mainAs` uses it, so both DocumentJobsTest and ServiceJobsTest get that behaviour.

`positive()` takes no dialog argument, so it has to find the latest dialog itself. It must work for both the framework `AlertDialog` used by the date picker and the appcompat one behind the binding confirmation and the unsaved-changes prompt. I'll make sure it covers both, probably by looking for the button through the dialog's views or by handling each type. The calls in DocumentJobsTest go from `confirm(confirm)` and `confirm(ask)` to `positive()`. In both places the dialog is the latest one just asserted on, so the behaviour is the same. `pick` keeps its tap and its wait for `busy()` to clear. The file handling moves into `answerPicture`, so `pick` no longer needs `throws Exception`, and `answerPicture` has to wrap the IO failure internally. `answerPicture` should keep the check that the request is `ACTION_GET_CONTENT`.

Once the helpers move, DocumentJobsTest no longer needs the `AlertDialog`, `DialogInterface`, `Uri`, `Looper`, `NumberPicker`, `BottomNavigationView`, `RuntimeEnvironment`, `File`, `Files` and `StandardCharsets` imports, and they have to go. `choose` is still called, so it must be visible from the base with the same varargs signature. ServiceJobsTest drops `main` and calls `mainAs`/`mineTab`, along with its HTTP and reflection imports. FleetJobsTest's `asked` becomes `openNext`, and its other private copies need a look to see which of them the shared helpers replace.

No new behaviour is being tested. The existing tests are the check: the certificate, bank card, carrier binding, licence and back-key flows in DocumentJobsTest, plus the Mine-menu flows in ServiceJobsTest and the fleet flows, should all pass unchanged. They still assert the same toast strings, now read through `string`. I'll also make sure nothing else still calls the removed `text` or `confirm` helpers.